ProfileActivity is full of redundant `this as Activity` casts. They appear when it opens the loader, when it asks for camera and storage permissions, and when it launches the image picker. The activity already is an Activity through BaseActivity, so each cast is a no-op. The compiler flags each one, and they make a reader wonder whether `this` might be something else. The wanted result is for these call sites to pass the activity directly, and for the unused import to go away. The loader, permission and photo-picking behaviour must stay exactly as it is. This is part of a wider warning cleanup across the activities.

In ProfileActivity, every place that hands the activity to a helper first casts `this` to Activity. openLoader gets `this as Activity` in updateUserPassword, in the profile fetch, in updateAccountDetails and in the profile photo upload. EasyPermissions.requestPermissions gets the same cast when the camera and storage permissions are missing, and so does ImagePicker.with in onPickPhoto. These casts sit inside class ProfileActivity : BaseActivity(), so `this` is already statically an Activity, provided BaseActivity derives from one. That is almost certainly the case, because the class requests permissions and launches pickers. A cast to a supertype can never fail and changes nothing at runtime. Kotlin reports it as a "No cast needed" warning, and it makes the code look like it is working around some type problem.

The fix is to pass `this` straight through at each call site. I am not changing openLoader's signature or adding overloads. The problem is the noise at the call site, not the helper. Once every cast is gone, the android.app.Activity import has no users left, so it goes too. Other references in the file are unaffected: getDeviceId(this), EasyPermissions.hasPermissions(this, ...) and the Dialog import already work without a cast.

Dropping a cast could change which overload gets picked. If openLoader, requestPermissions or ImagePicker.with had a more specific overload, say one taking a Fragment, AppCompatActivity or ComponentActivity, then passing the richer static type might bind differently. For EasyPermissions and ImagePicker I should check that the Activity overload is still the one chosen, or that any more specific overload behaves the same. EasyPermissions may have an AppCompatActivity-aware path that changes how the rationale dialog is shown, so that one deserves a careful look before I call this a pure no-op. openLoader probably lives in BaseActivity or a shared helper; it needs a quick look to confirm it takes an Activity or Context. Nothing else in the file needs to change.

The same cleanup is going on in TodaysGameResultActivity. There an unchecked cast of todaysGameDetails to List<TodaysGameDetail> is dropped, along with its suppression and comment, and `pd!!.dismiss()` becomes `pd.dismiss()`. Both of those only compile if the declared types are already non-null and correctly typed. That is the same idea as here: remove casts and assertions the type system already covers. Other activities likely carry the same `this as Activity` pattern, and it is worth searching for them, but that is separate from this file.

There is no logic to unit test. What matters is that the file compiles without the cast warnings and that behaviour is identical. A manual or instrumented check should cover four things. The progress loader still appears and dismisses around each of the four network calls. Denying camera or storage permission still shows the rationale text from R.string.rationale_photo_picker and uses RC_PHOTO_PICKER_PERM. Granting permission still opens the cropping picker. The picked image still arrives back in the activity's result handling.